The image preview's tap zones are still named after screen sides, left and right, when what they actually do is go to the next or the previous image. The setting test that checks both zones are hidden when tap-to-change is off has to find them under their new meaning-based names.

The test turns tap-to-change off, taps the second item in the media grid, and starts the preview. It waits until `tap_left` can be found, then asserts that `tap_left` and `tap_right` are both `View.GONE`. The zones are being renamed to `tap_next` and `tap_previous` because naming them by role, not by side, probably fits better where the layout direction can flip. Once that happens, the old `com.TalvaTro.R.id` references will no longer compile. I will wait on `tap_next` and assert that both new ids are `GONE`. Because both assertions expect the same visibility, it does not matter which old side maps to which new id.

Alongside this, the test content provider's `call` override goes away. It answered the system delete request with a pending intent. The delete flow probably no longer goes through that path, which still needs a look elsewhere, but this test is unaffected. What the test must pin down is that with tap-to-change off, neither zone is visible.